Bridge commands whose handlers return a result, such as setValue and getValue, never answer the web page: the returned value is thrown away, and the page's callback is never called. The page needs those results delivered to its callback function as JSON so it can use them.

Right now the code in WebAppInterfaceManager looks up the handler for the command in handlerMap for this webView and calls handler.invoke(params, callbackFunction). It ignores what the handler returns, so the only way a result reaches the page is for the handler to call back on its own. Handlers that just return a value go unheard. I'll keep that contract for handlers that answer themselves by treating a null return as "nothing to send". When the return is non-null and a callbackFunction exists, I serialize it with gson, wrap it with JSONObject.quote so it becomes a valid JS string literal, and run "callback(quoted)" through webView.post with evaluateJavascript. Posting matters because the bridge is probably called off the main thread.

The edge cases are a missing callback name, where nothing is sent, and strings inside the result. A String result gets encoded by gson first and then quoted, so the page receives a JSON string it has to parse. The test should pin the exact evaluated script. For setValue that is onSet("\"Stored key\\u003dnickname\""), showing gson's escaping of '='. A following getValue should read the value back as a JSON object string.